After a signed-out user taps "Save search" on the product list, signs in and names the search on the save screen, the list never shows the "Search saved" confirmation. It should show that confirmation whenever the save succeeds, so users know the search was kept.

In PickerResultCallback, onActivityResult returns early when result.resultData() is null, and only after that does it branch on kind. For kind 0, the saved search, the save screen probably closes with RESULT_OK and no data on success. So the early return drops the result and the toast for product_list_search_saved never appears. Only the category picker, kind 1, needs the "value" extra. I move the data check into that branch. For kind 0 I cast the result to h.SelectionEvent and show the toast only when resultCode is Activity.RESULT_OK, so a cancelled save stays silent. The type name h.SelectionEvent is unclear, and I still need to check that it carries resultCode.

In ProductListTest, the save-search test currently stops once LoginActivity opens. I extend it through the whole flow. It registers a fresh account with a System.nanoTime() e-mail so runs never collide, then fills "E-mail adresa" and "Lozinka" and presses "Prijavi se". Next it types "Telefoni" into "Naziv" and presses "Sačuvaj". Finally it asserts that the screen contains "toast: Search saved". I also update the class doc to mention this.